The promotion result screens subscribe to QR-code generation and bitmap saving through unclear single-letter types such as f.c.b_2 and calls like .a(...). These are hard to read and maintain. The screens should use the standard RxJava API, with unchanged behaviour.

Right now ShopPromotionResultActivity builds the QR code from prefs.shortUrl().a() at 400 by 400. It subscribes through .a(new b_2<Bitmap>) and calls showQrCode. The save tap does the same with b_2<Boolean>, feeding onSaved. QrImageSaver returns f.c_2 and chains methods named a and b, so the intent is unreadable. I am moving QrImageSaver to rx.Observable: just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, asObservable. Its callers then have to subscribe with Action1. The callback bodies stay the same, so the null-bitmap comment and the tap-time snapshot of rootLayout still hold.

SinglePromotionResultActivity needs the same swap. Any other user of QrImageSaver or b_2 still needs a look. prefs.shortUrl().a() is a separate preference accessor, so I leave it alone. subscribe(Action1) has no error handler. That matches the old one-callback form, but it probably throws OnErrorNotImplemented if encoding fails. A test should check that showQrCode and onSaved run on the main thread with the emitted values.